Every Retrofit call site shows and hides its own loading dialog by hand, and it is easy to forget the hide on the error path. The subscriber should show a loading indicator when a request starts and hide it whenever the request completes or fails. Screens opt in by overriding the show/hide hooks.

Today RetrofitSubscriber only logs in onCompleted, and in onError it maps a SocketTimeoutException to ServerConstants.CODE_TIME_OUT and forwards everything else. It has no notion of loading state. So each activity shows a dialog before subscribing and hides it from onSuccess or onError(code, msg). SearchActivity already declares showLoadingDialog and hideLoadingDialog inside its anonymous subscribers, but nothing calls them. I'll add no-op showLoadingDialog and hideLoadingDialog to the base class. onStart calls show. onCompleted and onError(Throwable) call hide before doing their existing work. Empty defaults keep subscribers that want no dialog unchanged.

Two other files have to follow. In SearchActivity the existing methods now override the base ones, so they get @Override. In ForwardTalkActivity the bare hideLoadingDialog() inside the anonymous subscriber would now resolve to the subscriber's no-op, so it must be qualified as ForwardTalkActivity.this.hideLoadingDialog(). Other anonymous subscribers probably need the same check.

A test should pin down three things: show fires once on subscribe, hide fires on completion, and hide fires on both the timeout and the non-timeout error paths.